Several names in the mouse BLE code are misspelled or misleading. The UUID constants read "Uiid" and "notifi", the helper that builds frame bytes is called a decimal-to-binary converter though it returns two hex digits, and some locals in the connection manager have unclear or misspelled names. `writeData` also computes a command byte it never uses. The names should say what they hold or return, the dead code should go, and behaviour must stay the same: the same UUIDs, the same frame bytes and the same return values. Other code depends on these constants and the helper, so every caller has to follow the rename.

`MouseManager` picks its write and notify characteristics from `Constants` based on `type`. `VER_OLD` uses the `fff1`/`fff2` pair and `VER_NEW` uses `ffe1`/`ffe2`. The fields holding those strings are spelled `writeUiid`, `notifiUuid`, `writeUiid2` and `notifiUuid2`. The frame builders in `getData` call `MathUtils.convertDecimalToBinary`, but its body is `String.format("%02x", n & 0xff)`, which gives two hex digits. Anyone reading `getData` would expect bits, not a byte in hex. I want the names to match the behaviour: `writeUuid`/`notifyUuid` (plus the `2` variants) and `convertDecimalToHex`. The string values and the format expression stay exactly as they are.

Inside `MouseManager` there are smaller problems. In `refreshDeviceCache`, `isSucess` is misspelled, and there is a pointless `localBluetoothGatt` copy of `mGatt`, a `localMethod` and a `localException`. I'll call `getMethod("refresh")` on `mGatt` directly, name the method `refresh` and the exception `e`, and let auto-unboxing replace `.booleanValue()`. If `invoke` returns null, unboxing throws just as `booleanValue()` did, and the broad `catch (Exception ...)` still absorbs it, so the flag stays false. I'll leave the `!= null` check on the method in place. It is redundant, because `getMethod` throws rather than returning null, but removing it buys nothing. The toast text and the return value do not change.

In `writeData`, the `if (type == VER_OLD)` block only declares a local `cmd` from `data[1]` or `data[2]` in each branch and never reads it. It has no effect, so I'll delete it. I'll also rename `b` to `initiated` and drop the needless `String.valueOf` in the log line, where concatenation already converts the boolean. The guard tests `appNotifyCs != null` while the body writes through `appWriteCs`. That is odd and probably deserves a separate look, but I won't change what it checks here. In the handshake, `an` becomes `randomHex`. In `getData`, `css` becomes `cmdHex`, because it is spliced into a hex string. It is still produced with `%02d`, and I'm keeping that format untouched to preserve output. Whether decimal formatting of `cmd` is what the device expects for values of 10 and above needs checking on its own.

I'm choosing to rename outright rather than keep the old names as deprecated aliases. These are internal constants and helpers of the app, not a published API, and aliases would keep the misleading names alive. The cost is that every use across the project has to move with them. `Constants` and `MathUtils` change together with this class, and any other callers of the old field names or of `convertDecimalToBinary` still need a search to confirm nothing is left. The compiler will catch any that are missed.

The edge cases are about byte-for-byte identity. `n & 0xff` still masks out-of-range values in the renamed helper. `getData` still adds 1 to `value` for `VER_OLD` and 8 for `VER_NEW`, and still returns null for any other `type`. The checksum input string and the `5a`…`a5` framing stay identical.

A test should pin `getData` output for a few `cmd`/`value` pairs under both `VER_OLD` and `VER_NEW`, including a value that wraps past 0xff. It should check that `convertDecimalToHex` yields two lowercase hex digits. It should also check that `getWriteCs` and `getNotifyCs` return the same UUIDs as before for each type. If `writeData` can be exercised with a mocked gatt, a test should confirm it returns whatever `writeCharacteristic` returns, and false when the gatt is null.